The contact search screen no longer builds against the current protobuf classes. It still refers to the old generated names: a custom `ExamRequestBuilder` nested type on `ReplyRequest`, the `CourseListProtos2` outer class, and `ResourceItem` from `ResourceItemProtos`. The other screens are moving to the new names, and this one needs to match so the app compiles again. Searching, paging and the result list should work exactly as before.

Right now `requestSearch` declares its request builder as `ExamRequestBuilder`, imported as a nested type of `ReplyRequest`. The response handler types its list as `List<CourseListProtos2.CourseItem>`, and `CourseItem` is imported from the same old outer class. The messages have been regenerated with the standard protobuf layout. So the builder is now the plain nested `ReplyRequest.Builder`, course items live in `CourseProto2`, and `ResourceItem` is nested in `ResetPwdParams`. The sibling activities (department, contact, external login, home page theme) are being moved to the same names, and they use `getCourseItemsList`-style accessors where needed.

This is a rename. I don't want to touch the logic. The builder variable becomes `ReplyRequest.Builder`. The list element type and the `CourseItem`/`ResourceItem` imports point at the new outer classes. The paging rule stays the same: start index 1 on the first page, otherwise one past the rows already in the adapter, as the comment says. The `getCode()==1` check and the `getTotalCount`/`getCourseItemList` calls on the response stay as they are, though I still need to confirm those accessor names exist on the regenerated response class. Whoever owns the leftover `ReplyRequest` import line should tidy it up; it is harmless either way. Other files that reference the old names probably need the same treatment. To test, I'd check that the screen compiles and that a search request is built with the expected start index on the first and later pages.